Several fields on the frame view and its frame class have names that don't match what they hold. `inputHandler` is really a frame bitmap cache, `tileStore` is a sprite sheet, `layoutManager` is a pattern bitmap, and `h` and `spareCounterH`/`spareCounterI` are opaque. This misleads anyone reading the memory-management and drawing code. The names should describe their contents, and behaviour must stay exactly the same.

In the bitmap swap cache, `ensureFreeMemory` estimates excess memory. It adds the bitmap cache estimate, `MainGarleRaClass.frameView.inputHandler.getWeight()` and the incoming size. Then it subtracts the selected budget minus three bytes per frame-view pixel, minus extra stress, plus an 8388608 allowance on newer OS versions. The `inputHandler` field is actually a `FrameBitmapCache`, so the name hides what is being weighed. Likewise `tileStore` is a `SpriteSheet` and `layoutManager` is a `PatternBitmap`. I'm renaming these to `frameCache`, `spriteSheet` and `patternBitmap`. The static `h` becomes `stripNotification`, and the command-71 pair becomes `suspendHandle` and `suspendCounter`, with the doc comment updated to match. I'm only renaming, not restructuring into accessors, so the arithmetic and call order stay untouched.

Every reference has to move together. That covers the bitmap cache's allocation checks, the draw command handler's pattern and tile code, the activity's cleanup, the text watcher, and the window test's assertion on the suspend counter. Any other users still need a search. While I'm here, the `(int)` casts on `width*height` before `SwapLoadMonitor` are probably redundant if both operands are already int, which I still need to confirm. If they are, dropping them doesn't change the value. The existing tests should pass unchanged apart from the renamed field.